The policy-acceptance screen in Instruction is hard to read. Its preference helpers take parameters called str and str2, and the dialog's views are held in variables named textView, relativeLayout and relativeLayout2. A reader can't tell which layout is the accept button and which is the cancel button without checking the resource IDs. The same kind of unclear naming shows up in several adapters and listeners across the app. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: the same preference file, keys, defaults, dialog flow and toast.

Instruction reads and writes the "pref" SharedPreferences through readPreference and writePreference. The read defaults to "0", so a fresh install counts as not accepted, and the write uses commit so the flag is stored before StartingScreen starts. The policy dialog then looks up its views. The termsOfServiceTextView goes into a variable called textView, the cancelButton layout into relativeLayout2, and the acceptButton layout into relativeLayout. The numbered suffix is the opposite of what a reader would expect. The listener on relativeLayout is the one that checks the checkbox and shows the "Please Check the Checkbox and agree policy then continue" toast, while relativeLayout2 just dismisses the dialog. Nothing is broken. The code is just easy to misread.

I'll rename these locals after the resource IDs they come from: termsText, cancelButton and acceptButton. The preference helper parameters become key and value. I'm keeping privacyText, since it already says what it holds. I could pull the helpers out into a shared class or turn the views into fields, but that would change structure along with names. Pure local renames keep this reviewable line by line. Java locals and parameters aren't visible outside the method, so no callers need to change. Field names and resource IDs stay as they are.

The same cleanup applies in the other classes I'm touching. In SearchVideoAdapter, getView's temp becomes row, and the redundant holder2 is folded into holder. In SearchFilter, oReturn becomes results, and j and filterableString become count and video. In FolderAdapter, the constructor's database parameter becomes folders, getView's i becomes position, and imgeName becomes folderPath. I'm also dropping a toString on bucketName there, which is probably already a String, so I need to confirm that. In MainPageItemClickListener, the inlined share_TEXT local goes away. Each of these has to leave control flow untouched. I also have to keep the explanatory comments accurate, for example the FolderAdapter note about the list being empty must now say "folders". The edge cases that are already documented stay as they are, such as the empty list throwing IndexOutOfBoundsException and a shorter folderPaths list throwing.

There are no new behaviours to test, so the value is in regression checks. A test should confirm that tapping the accept control without the checkbox still shows the toast and writes nothing. With the checkbox ticked, it should store accept as "1" and move on. Tapping the cancel control should only dismiss the dialog. For the adapters, filtering with an empty or null constraint should still return all items, and a query should still match folderPath regardless of case.